Tapping the tabs in the AR screen's fake tab bar does nothing, so users cannot switch sections. Separately, calls that the app queues until the AR view is ready are sometimes handed over before that view has actually finished loading, so they can reach a view that cannot handle them yet. Each tab should select its section, and queued AR calls should arrive only once the view is ready.

Today the fragment registers the AR fragment with the app through app.setAR(scanFragment) as soon as it creates the scan fragment. Since the app's whenARReady path releases waiting calls on that registration, those calls can probably run before the AR view exists. The fragment already gets a callback for the right moment: mainViewDidLoad(MyARFragment arVC) is empty. So I will drop the early setAR call and register arVC from that callback. I could instead make setAR check readiness itself, but the delegate callback already marks that moment, so registering there is simpler. I still need to check that nothing else depends on the AR being registered before the view loads.

For the tab bar, setup finds the help and title views by id but never wires the tabs. I will look up the fakeTabbarId container and, using AQuery, send a click on each child to faketabClicked. This probably relies on an existing method with that name and a matching signature, so I need to confirm it is there. Looping over the children means every tab gets wired, however many there are. A test should tap each tab and check the matching section shows. It should also check that a call made before mainViewDidLoad reaches the AR only after that callback fires.